After a user taps the confirm button in the suggestion screen's dialog, the dialog stays open. Tapping it again sends the same feedback a second time. The dialog should close on the first confirm, so each suggestion is submitted only once.

In SuggestActivity, the save() callback on customDialog builds the params map, including "aid" read from preferences with 0 as the fallback, and sends the request. Nothing closes the dialog at that point. The OK button stays live while the request is in flight, and every extra tap fires save() again, so duplicate advice gets posted. The simplest fix is to call customDialog.dismiss() as the first thing in save(). That takes the button away before any work starts. I could disable the button or keep a "submitted" flag instead, but both add state, and the dialog has no purpose once the user has confirmed. I need to check that dismissing early doesn't break the success toast or the finish() that happens later.

In SuggestActivityTest, I'll keep a reference to the latest dialog, click dialog_button_ok, and assert that the dialog is no longer showing. The test then carries on with the existing checks for finishing, the toast text "提交成功，感谢您的反馈", and the advice contents.